The server-selection logic in TimeSyncManager is hard to follow because the helpers that report whether the primary, alternate and third servers have passed their response check are named as if they detect errors. In fact they return true when the server exists and its check is ready. The bitmask built from them in selectBestServer is also called an error mask. Anyone reading the failover path has to mentally invert the meaning. The names should say what the code actually tests, so that failover and best-server decisions read correctly. Behaviour must not change.

Today primaryHasError, alternateHasError and thirdHasError each return hasX() && xCheck.isReady(). That is true when a server is configured and its check reports ready, not when something went wrong. In selectBestServer the results are packed into errorBits, with 1 for primary, 2 for alternate and 4 for third. That mask is ANDed with bestMask, and a set bit leads to that server being chosen. The fallback chain picks the first set bit in primary, alternate, third order and calls startServerResponseCheck, selecting the alternate or third server first where needed. In the primary-timeout path, alternateHasError() being true triggers a notification that the alternate "is avaialble" and then selectAlternate(). The messages and actions already treat true as "usable", so only the names disagree with the behaviour.

The fix is a pure rename. The helpers become primaryReady, alternateReady and thirdReady, and errorBits becomes readyBits. The bodies stay the same, and so do the bit values and every condition. I considered the other reading: that the names were right and the logic was inverted. Both call sites, though, act on a true result by switching to or checking that server, and the timeout branch announces availability. Flipping the logic would break failover. I also leave primaryBit and lowerBits alone since they carry no error wording. The user-visible strings, including the misspelling "avaialble", are also left alone, because this change is about naming only.

I still need to update everything that references the old names. Inside the file that means selectBestServer and the primary-timeout handler. The methods are private, so no other class can depend on them, and the compiler will catch any call site I miss. I should also look over nearby comments for "error" wording tied to these helpers. The comment about ties and bestMask having at most one bit set stays accurate. Any surrounding documentation that describes a "one bit per server" mask as errors would also need rewording.

Since behaviour should be identical, a test should pin down the selection outcomes rather than the names. With only the alternate ready and fastest, selectBestServer should switch to it and start a check. With nothing ready it should fall through to the final else branch. When the primary times out and the alternate is ready, the alternate should be selected and the availability message emitted. When only the third is ready, the third should be selected. Existing tests, if there are any, should pass unchanged.